On some inspection forms, probably Canada's full inspection, the vehicle tire type is filed under the UNDER_VEHICLE_CHECKUP section. When such a retrieved form is parsed, that value is never stored, so the saved tire type does not come back. The tire type should be restored whichever of these sections holds it.

In MPVIData's parsing loop, the VEHICLE_TIRE_TYPE item is only written to SharedPreferences when the enclosing section is named TYPES or CHECK_TIRES_TREAD_DEPTH, compared case-insensitively. The write goes under the key from mpviSharedprefMap.get("VEHICLE_TIRE_TYPE"), and only when subInspectionValue is non-empty. A form that puts the tire type under UNDER_VEHICLE_CHECKUP falls through this branch. The preference is never set, and the screen reopens with no tire type even though it was saved.

The smallest fix is to add UNDER_VEHICLE_CHECKUP to the section-name alternatives in the same condition. That keeps the single write path and the non-empty guard. I could instead match VEHICLE_TIRE_TYPE in any section, but that might pick up an unrelated item with the same name elsewhere, so I keep the list explicit. The earlier else-if branches probably don't already match UNDER_VEHICLE_CHECKUP with this item name, but that needs a look.

A test should save a form whose tire type sits under UNDER_VEHICLE_CHECKUP, retrieve it, and check that the tire-type preference holds the saved value.